On the mobile OTP verification screen, if the user changes their number while the resend countdown is running and requests a code for the new number, the old countdown keeps running alongside the new one. The resend option then unlocks early, on the first number's schedule. Changing the number should restart the countdown cleanly, and no countdown should outlive the screen.

Today startTimer() builds an anonymous CountDownTimer from mTimeLeftInMillis and starts it without keeping a reference. Sending a code to a changed number calls startTimer() again, so a second timer is started while the first is still ticking. Both timers write to mTimeLeftInMillis and call updateCountDownText(). When the first one finishes, it probably re-enables the resend control even though the second countdown has time left. onDestroy() only unregisters the SMS receiver, so a running timer keeps going after the activity is gone. I'll keep the timer in a nullable countDownTimer field. Whenever startTimer() runs, it cancels whatever is in that field before assigning and starting the new timer, and onDestroy() cancels it as well. Adding a "timer running" flag would not be enough, because the old timer still has to be stopped.

The test should cover this sequence: send a code, advance 60 seconds, change the number and send again. After another 150 seconds, resend must still be disabled; the first number's countdown would have ended by then. After 31 more seconds, resend is enabled and reads "Resend OTP".